The XML writer produces wrong output with nested namespace scopes. If an element declares a new default namespace inside another element that already declared one, the outer default is never restored once that outer element closes. A prefix declared on one element is treated as still in scope for later siblings, so their output uses a prefix that is no longer bound. An open element whose qualified name has no namespace crashes instead of taking the enclosing one. Output should be well-formed, with declarations that follow element nesting correctly.

Right now the sink keeps one integer, m_popDefaultAt, for the depth at which the current default declaration was written. When flushOpen writes a new default, it overwrites that value with m_actualNamespaces.size() - 1. If an outer default is still pending, its depth is lost. When the inner element closes, popNamespace pops m_defaultNamespaces and resets m_popDefaultAt to 0. Nothing is left to pop the outer default when its own element closes, so m_defaultNamespaces and m_declaredDefault carry a stale default into the following elements.

I keep m_popDefaultAt as the innermost pending depth and add a deque of outer pending depths behind it. When a new default is written while m_popDefaultAt is above 0, the old value goes onto that deque first. When a pending default pops, the next depth comes back off the deque, or 0 if it is empty. A default recorded at depth 0 is never popped, so it is never saved, which keeps the existing "0 means nothing pending" meaning. I could put every depth on one stack, but that means reworking the comparison in popNamespace. Saving only the outer values leaves that check as it is.

The declared-prefix problem has a similar cause. m_declaredNamespaces only grows, so once a namespace is written anywhere it is never written again, even outside the element that bound it. I keep one set per open element. It is pushed next to m_actualNamespaces, filled in flushOpen as each namespace is written, and subtracted from m_declaredNamespaces in popNamespace. This probably relies on the push happening before flushOpen runs for that element, which I need to confirm. A namespace already in scope from an ancestor is not written again, so it never lands in the child's set and stays declared after the child closes.

Where the open element's name is resolved, a null namespace reaches namespace.equals and throws. I fall back to m_actualNamespaces.peek(). Whether that can itself be null needs a look. Tests should cover: a nested default whose outer default comes back after the inner closes and drops after the outer closes; siblings that each redeclare a prefix first bound inside an earlier sibling; and an element whose name has no namespace.